The game tests are slower and more repetitive than they need to be. Two separate tests each start a game and let the bird crash, only to check things that one crash can cover: that a score lower than the best is not saved and unlocks nothing, and that the board's buttons raise their events. The suite should check both from a single run, with tidier comments.

Today `lowerScoreIsNotSaved` calls `crash(50)` and asserts that score, `bestScore`, `saved()` and `activity.games.unlocked` read "0 50 50 []". `buttonsRaiseTheirEvents` separately calls `crash(3)` and then taps the store button and steps frames. The crash ends with a score of 0 either way, and 0 is below 3 just as it is below 50. So the button test's own crash already exercises the "lower score is not saved" path, and the second full game start is wasted.

I will drop the standalone test and put the persistence assertion right after `crash(3)` in the button test, expecting "0 3 3 []". I will also rename the test so it says it covers both behaviours. Checking before any tap matters, because the taps that follow might change the state. A best of 3 still shows the point: the stored value stays at the old best and is not overwritten with 0, and no achievement unlocks. I will also shorten the comments on `tap` and `crash`. The rest of the button test stays as it is.